The generated binding classes call ViewDataBinding through short, unclear method names like r1, k1, o1, p1, s1 and u1, which don't match the real androidx.databinding API. ProductListBinding can't be checked against the library, and it doesn't say that it accepts no variables. It should use the standard data-binding method names and signatures so that it compiles and behaves like any other generated binding.

ProductListBinding maps its seven views through the static r1 helper and calls p1 from the constructor. It overrides k1, o1, p1 and s1. k1 only clears dirtyFlags. o1 reports whether dirtyFlags is non-zero. p1 sets the flags to 0x2 and calls u1. s1 always returns false. These behaviours correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The names don't line up with ViewDataBinding, so the overrides attach to nothing real. I'll rename them to the library methods and keep the bodies unchanged. The mapBindings call in the public constructor needs the null component argument up front. onFieldChange takes its parameters in library order, with the variable before fieldId. I'll also add a setVariable override that returns false, because this layout has no variables. The comment in executeBindings still mentions o1 and should probably say hasPendingBindings now.

The sibling bindings (UserDetailBinding, TransactionInputBinding, OperatorInputBinding) are being moved to the same names at the same time. I'll do it that way rather than add shims, so every class matches the real API the same way. A test should check three things. After construction, hasPendingBindings is true, because invalidateAll sets bit 0x2. After executeBindings it is false. setVariable and onFieldChange always return false.